Two SearchTest tests trigger a swipe-to-refresh on the search list. Each repeats the same three lines: it reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. This duplicated reflection makes the tests harder to read and to keep in line. The refresh step should be written once and used by both tests, with no change in what the tests check.

Right now, both the test that re-sorts by "Data wydania" and the test that calls controller.recreate() get the private "mListener" field of SwipeRefreshLayout with getDeclaredField. Each makes it accessible, casts it to OnRefreshListener, and calls onRefresh on list(activity).mSwipeRefreshLayout. The only difference between the two copies is which activity they pass: the search activity, or controller.get() after recreate. Since the step is the same and only the argument changes, I'll pull it into a small private static helper in SearchTest that takes a SearchActivity and throws Exception, like the inline code it replaces. It goes next to the other static helpers such as searches. I'm doing the same kind of cleanup in NewsTest, where the lookup of the current pager fragment is being shared.

The helper has to call list(activity) itself, so that in the recreate test it works on the new activity and not one held from before. The field name and cast stay exactly as they are, so behaviour should not change. If the support library ever renames mListener, the fix then lands in one place. No new test is needed. The existing waitUntil checks are what must keep passing: after the refresh, "page=0&order=dw" appears twice with the first three sorted by date, and after recreate the next search is "page=0&order=r". Whether the Field import is still used elsewhere in the file needs a quick look.